The handler parameters in MainActivity and SecondActivity have unclear, noisy names. Examples are localMediationAdRequestException for caught exceptions, paramAnonymousAnimation in the animation listener callbacks, and arg0 and paramAnonymousMotionEvent in the touch and click handlers. These names make the callbacks harder to read and are out of step with ordinary Android conventions. I'd like them renamed to short, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup only. No logic, logging or UI flow should change.

The callbacks in MainActivity currently work, but their parameter names get in the way. The two catch blocks around MediationAdRequest.build and loadAd bind the exception as localMediationAdRequestException, only to call printStackTrace on it. The AnimationListener methods onAnimationEnd, onAnimationRepeat and onAnimationStart each take paramAnonymousAnimation, and none of them appears to use it. The onTouch handler takes arg0 and paramAnonymousMotionEvent, and the second one is read in the switch on getAction(). The names are long, unclear in meaning, and don't match what Android developers expect to see.

I'll use the idiomatic names. That means e for the caught exceptions, animation for the listener parameter, and v and event for onTouch, matching the framework's own signatures. SecondActivity has the same issues: a localMediationAdRequestException catch and three OnClickListener.onClick(View arg0) handlers for save, share and home. I'll rename those to e and v in the same pass so the two activities read alike. A wider cleanup, such as reworking the surrounding logic, isn't wanted. This is kept to names only, so the behaviour can be trusted to be unchanged.

Because these are local parameter names, the main risk is a reference I miss or a clash with an existing name in scope. Inside onTouch, every use of the old event name has to move to event, including the switch on event.getAction(). Any other reads further down the method also need a look. I also need to check that names like v, event, animation and e don't shadow a field or outer variable. A shadowed field would quietly change what an expression refers to. The anonymous classes reach outer state like mediaPlayer, count, ms, myBoolean and fieName, and none of those collide with the new names.

No behaviour changes, so there is nothing new to test. The project should compile cleanly. A quick manual run should show the same results: the touch sequence still starts the scan animation, the repeat toast still appears, and the save, share and home buttons still act as before.